The ad and player callback classes in the ads package, along with a few other classes, route their null checks through a home-grown helper in the checks package. The rest of the app already runs on the Kotlin runtime, which provides the same kind of checks. Keeping a second, project-specific copy means one more thing to maintain and a dependency that could drift from standard behaviour. These classes should use the Kotlin runtime's null checks directly, with every callback behaving exactly as it does today, so the private helper can be retired.

In RewardAdCallback, each listener method builds a tag with `(2 & 2) != 0 ? "AppVideo ->>" : null`, which always produces the string, and then passes it to `NullChecks.checkNotNull` with the name "tag". The reward-arrival path also checks the built message as "msg". The real work is only the invocations: `onClose` in `onAdClose`, `onComplete` in `onVideoComplete`, and `onReward` after the message is built. The checks never fail in practice. They are just the one spot where the class depends on the `checks` package.

The other classes use the same helper, and the app already relies on the Kotlin runtime. One of the sibling classes imports `kotlin.jvm.functions.Function1`, and this class calls `.invoke()` on its callbacks, probably Kotlin function types. So the natural replacement is `kotlin.jvm.internal.Intrinsics`, and `checkNotNull(Object, String)` takes the same arguments. I could instead keep `NullChecks` as a thin wrapper around Intrinsics, but that keeps the indirection the task wants gone. I could also drop the checks in this file, since the tag can never be null. I would rather keep the edit mechanical and behaviour-preserving across all the files than rethink each call site. Whether `NullChecks.checkNotNull` throws the same exception type and message as Intrinsics still needs a look, because the swap assumes they match.

In this file, every `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`, and the `checks.NullChecks` import is replaced with the Kotlin one. Elsewhere, `checkExpressionNotNull` in PayResultHandler maps to `checkNotNullExpressionValue`, not `checkNotNull`, so I have to match each method rather than do a blind rename. The generated Dagger component in `com.ht.hantang` uses the one-argument `checkNotNull(dao)`, which Intrinsics also has. Once every caller is moved, I need to search the project for any remaining reference to the `checks` package before the helper can go. Leftovers may exist in files I haven't touched yet.

A test should pin down that the callbacks still run in order and do not throw. `onAdClose` must invoke `onClose`, `onVideoComplete` must invoke `onComplete`, and the reward-arrival method must invoke `onReward` whatever the reward's validity flag. `onAdShow`, `onAdVideoBarClick`, `onVideoError`, `onRewardVerify` and `onSkippedVideo` should complete without invoking anything. A build check that no class still imports `checks.NullChecks` would catch missed call sites.